The recompose lambdas in the courses UI compute their changed flags through an opaque helper, `O.d_2.V`. Readers can't tell what it does. These call sites should use Compose's own changed-flag update routine so the intent is clear and they match Compose's documented recompose behaviour.

In ControlsContent, both switch branches pass the literal 9 to `O.d_2.V`. The result is the changed-flags argument when `SpeechUi.speechControls` is re-invoked with the captured speaker and modifier. The helper's name says nothing. Sibling lambdas such as TimedActionLambda, IntArgLambda and DualActionLambda already store the same call's result in a variable named `iUpdateChangedFlags`. That suggests it is meant to do what `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime does. I'll call that runtime function directly and leave the argument values, 9 in both branches here, untouched. I won't rename or wrap `d_2`, because that would keep a private indirection.

This file uses the fully qualified `O.d_2` instead of an import, so I only need to add the `RecomposeScopeImplKt` import. The other lambda classes import `O.d_2`, and those imports should go once every call is switched. I should still check the rest of the project for remaining uses of `d_2.V` before deciding whether the helper can be deleted. A test should pin that each branch still calls `speechControls` with the same speaker and modifier. It should also check that the flags come from `updateChangedFlags(9)`, which is probably 9 itself.